The product page presenter is missing several things the screen now needs. It cannot show a pre-order product's fulfillment date in the app language, and it does not expose the currency code or currency locale for formatting prices. Add-to-bag analytics lose the place the page was opened from when the action itself has no source. After a sign-in or sign-out the page cannot tell that the product it holds was loaded for another user. Callers of the product load also want the plain product back. The presenter should keep pace with the androidx and shared-constants move.

Right now the presenter takes `Pair` from the support library and `Constants` from the app's utils package. `getPriceFilters` calls `PriceUtils.getSearchSalesPriceFiltersForPage(Constants.AppPage.PDP)`. `loadProductInfo` zips the product with its variant measurements, picks a merchant, stores the result through `setProduct`, and emits the whole `FFProduct`. Add-to-bag tracking passes whatever `source` it receives straight to the Localytics and AppsFlyer events, even when that is null. `assignProduct` only stores the product, so nothing records which user it was loaded for.

I'm moving to `androidx.core.util.Pair` and the shared `com.raldeno.common.Constants`. That changes the type of `Constants.AppPage.PDP`. The `PriceUtils` overload still takes the old utils `AppPage`, so I'll ask `SearchSalesPriceFilterUseCase` directly with a null second argument. It returns the data-layer `FFFilterValue`, so I'll wrap each value into the app model the presenter already returns. This keeps `getPriceFilters` the same for its callers. I'll also convert the recommendation product id explicitly with `Integer.valueOf` before adding it to `productsIds`. I'm not sure what `getId` returns after the other model changes, so I need to check it. Any other use of `Constants` in this class also needs a look, so that each member still exists in the shared class.

For pre-order I'll add two methods. `isPreOrderEnabled` reads the `PRE_ORDER` code guard. `getPreOrderProductFulfillmentDate` maps the sdk `Product` to `ProductDTO` through `LegacyModelMappers` and reads the fulfillment date. It parses the date with `yyyy-MM-dd'T'HH:mm:ss` and formats it with the caller's pattern, both in the language locale from `localizationManager`. It returns an empty string when the product, the date, or the output format is missing, or when the format is empty. That way the view never has to handle null. I still need to check what `DateUtils.formatDateString` returns when the date does not match the input pattern. I'll also add `getCurrencyCode` and `getCurrencyLocale`, which simply delegate to `localizationManager`.

For analytics, `trackCallerSource` stores where the page was opened from. The add-to-bag path then uses that value only when its own `source` is null, so a specific source from the action still wins. If neither is set, the events get null, as they do today. The `callerSource` fallback is applied only inside the branch where there is no error and a tracking model exists. `ProductOmniEvents` does not take a source, so it stays as it is.

For the user check, `assignProduct` will also store `productUserId`, taken from `UserRepository`. The value is -1 when there is no user. `changedUser` compares the stored id with the current one. There is one quirk. `productUserId` starts at -1, so before any load a guest does not count as changed, but a signed-in user does. That seems fine for deciding whether to reload. The `User` and `UserRepository` types must resolve in this file.

`loadProductInfo` will now emit `Product` by mapping `loaded -> loaded.product` after `doOnNext(this::setProduct)`. The presenter still keeps the full `FFProduct`, and only subscribers change. Every caller subscribing to an `FFProduct` needs updating.

Tests should cover these points:
- `changedUser` across a load followed by sign-in and sign-out.
- Fulfillment date formatting with a fixed format and language locale, and the empty-string cases.
- Add-to-bag using the caller source only when none is given.
- `getPriceFilters` mapping each value from the use case.
- `loadProductInfo` emitting the product while `getProduct` reflects what was stored.